In the store details screen, the callback that handles the store-details response names its boolean parameter `statusCode`, which reads like an HTTP code rather than a success flag. The call button is also hidden through an odd fully qualified `Button` constant. Both should read clearly, with no change in behaviour.

In `StoreDetailsFragment`, `onText(boolean statusCode, String response)` receives a plain boolean and branches on it. True shows the store details and false shows the loading-error alert. Calling that a status code misleads anyone reading it, because it suggests an integer HTTP status. Renaming it to `success` states what the flag means. Only the body of `onText` refers to it, so the rename stays within this method. The `TextCallback` interface's parameter name can differ without any effect, though it may be worth aligning there too.

Separately, when there is no phone number, the call button is hidden with `android.widget.Button.INVISIBLE`. That constant is inherited from `View`, so `View.INVISIBLE` is the same value and the idiomatic spelling. It needs `View` to be imported, which it probably already is in a fragment. Nothing here changes behaviour, so no new test is needed beyond the screen still building and running as before.